The script-driven app runner falls short in a few places when I drive the add-camera and scan screens. A "scan" command shows the QR picture, but the scanner never begins decoding, because its preview surface never reports that it was created. "tap" clicks a view even when it is disabled or not clickable, so a script can do things a user never could. Extras can only be strings, ints, longs or booleans, so screens that need string arrays or lists of Parcelables cannot be opened. Screen dumps show a checked or unchecked state only for compound buttons, not for other checkable views.

Today the "tap" command requests focus when the view is focusable in touch mode and then always calls performClick. That is more than a finger can do. A disabled button or a plain label still runs its listeners, so a script can pass a screen that really blocks the user. I want to click only when the view is both enabled and clickable. Otherwise I'll print a line through say, naming the target and that it takes no taps. That way the transcript shows the tap was refused and the script does not crash. Focus is still requested first, the same as now.

The "scan" command hands a QR bitmap to CameraManager.get().showPicture and does nothing more. The scanner activity probably begins the camera and decoding from its SurfaceHolder callback. Under Robolectric the fake surface holder never fires surfaceCreated, so nothing gets decoded. The scan test now fires the callbacks directly on the scanner's own surface view, and the runner has to do the same. It cannot know view ids, though. So after showPicture I'll walk the decor view of top().controller.get()'s window. For every SurfaceView I'll take shadowOf(...).getFakeSurfaceHolder() and call surfaceCreated on each registered callback. A callback may add or remove callbacks while it runs, so I'll loop over a copy of getCallbacks() rather than the live collection. I'll recurse only through ViewGroups. SurfaceViews inside a dialog window would be missed, which seems fine for now.

For extras, the pairs parsing and the switch on key suffixes already handle ":int", ":long" and ":bool". I'll add ":strings", which splits the value on commas into a String[] extra. I'll also add ":list", written as CLASS/a|b,c|d. Each comma-separated item becomes one Parcelable, built through reflection with the constructor that takes as many Strings as the item has pipe-separated fields. I split on the pipe with limit -1 so that empty trailing fields still count and pick the right constructor. This avoids a registry of known bean types. Any Parcelable with a public all-String constructor just works. A missing class or constructor is turned into an IllegalArgumentException naming the value, so a bad script fails clearly. A value with no slash would make substring throw on its own, which I accept. The result goes into putParcelableArrayListExtra, and the pairs javadoc has to describe both new forms.

The screen dump's state marker currently checks for CompoundButton. Some checked views, like CheckedTextView in list rows, implement Checkable without being CompoundButtons, so their state vanishes. Testing for android.widget.Checkable covers both kinds, so the CompoundButton import can go. The same test has to change in the condition that decides whether a line prints at all. Otherwise checkable rows without text would be dropped.

The selected marker stays as the fallback for views that are not checkable. The disabled suffix stays as it is.

Tests should pin down a few things. Tapping a disabled button must not run its listener and must print the notice. A "scan" of a camera UID should make the scanner open its next screen, which the scan test's opened helper already waits for. A ":list" extra should arrive as Parcelables with the right fields, and a ":strings" extra as an array in the right order. A checked CheckedTextView should appear in the dump marked [checked].